The download helper in ConnectUtil leaks its input stream and file output stream whenever reading or writing throws partway through a download. Both streams should always be closed, on failure as well as on success, so that repeated failed downloads do not pile up open handles.

At the moment the method opens the URLConnection's InputStream, creates a FileOutputStream for filename, copies in 1024-byte chunks, and then calls os.close() and is.close() one after the other at the end. If is.read or os.write throws an IOException, neither close is reached. If the FileOutputStream constructor fails, the input stream is left open too. The fix is to nest two try/finally blocks. The outer one guards is and begins right after getInputStream. The inner one guards os and begins right after it is constructed. This way each stream is closed only if it was actually opened.

I am using try/finally and not try-with-resources. That keeps the change small and the existing structure intact, and I have not checked the language level this Android code targets. The success log after the blocks keeps its current behaviour. A test should make a stream throw in the middle of the copy and check that both streams end up closed and the exception still propagates.